The emptiness and action-code helpers in AppUtils have drifted into two parallel spellings, so callers across the app mix them. The saved-IBANs profile screen and many other screens still use the older names. I want every caller moved to the single agreed set of helper names, with no change in behaviour. A null value should still count as empty. This lets the duplicate helpers be retired and stops new code from picking the wrong one.

In this fragment, `shareButtonClicked` only shares when an adapter exists and `favouritesResponse` is not null-or-empty. `handleSelectionAction` builds the adapter on the first call and applies the action on later calls, with the same guard in both branches. `hasFavourites` checks the response for null and then checks its list. All of these go through `AppUtils.isNullOrEmpty`. The helper is applied both to a response object and to a list, so it probably takes a general argument and treats null as empty. The fix is a straight swap to `AppUtils.isEmpty` at every call site, with the surrounding conditions left exactly as they are.

I rename the calls rather than adding wrappers or keeping both names. Keeping both would leave the inconsistency the task is about. The thing that must be true before the swap is that `isEmpty` handles null and each argument type exactly as `isNullOrEmpty` does. That applies to the response objects here, to `getCreditsInDetailResponse`, and to `faceStatusResponse` elsewhere. If it does not, comments such as "A null or empty list hides both the pager" become false. I still need to check how `isEmpty` judges a non-collection object.

The same rename runs through other fragments and adapters. In MyProfileFragment, `matchesCode` becomes `isEqual` and `matchesAnyCode` becomes `matchesAny`. After the rename I still need to search the whole project for leftover callers before removing the old helpers. A test should pin down that `isEmpty` returns true for null and for an empty list, and false for a non-empty list. It should also cover how `isEmpty` treats a non-null response object, to confirm it matches the old helper.